The community code handles source URLs, review text, replies and admin logins through the project's own string helpers, StringSearch and StringAffixes, for trimming, splitting, prefix and suffix checks and blank checks. Those helpers repeat what the Kotlin standard library already offers, and keeping a second set means two places where the meaning of "trim" or "split" could drift apart. I want CommunityApi, like the other modules moving with it, to use the standard Kotlin string functions directly. Every observable result must stay exactly as it is today: stored sources, normalized URLs and sanitized text.

Today CommunityApi sends all of its string handling through StringSearch and StringAffixes. normalizeSourceUrl trims the raw address with StringSearch.trim and adds a "/" when StringAffixes.endsWith, called with case sensitivity on, says there is none. removeSource, the method that reads the stored source list, and getSources all split the "sources" preference on '\n' with StringSearch.split. The reply parser treats a blank reply as null through StringSearch.isBlank. Review posting and postReply trim sanitized text, the value check trims a JSON value and inviteAdmin trims the login, and the host handling and inviteAdmin strip prefixes with StringSearch.removePrefix.

The trouble is not that any of this gives wrong answers. These are local duplicates of kotlin.text functions, and each one is another implementation that has to match the standard one in every corner case. Other classes in the same package, LibraryStore, ActionLambda and HomeTintPacker, are moving to kotlin.text.StringsKt at the same time, so CommunityApi should follow. Once nothing calls the helpers any more they can probably be deleted, but I still need to check for remaining callers before touching them.

I call StringsKt directly and import kotlin.text.StringsKt. I could instead change StringSearch and StringAffixes to forward to StringsKt and leave every call site alone. That would keep the duplicate layer alive, and the whole point is to remove it. Most mappings are one to one: trim, endsWith with ignoreCase false, isBlank and removePrefix take the same arguments. trim returns a CharSequence, so the existing toString() calls stay. split is different. The standard split has defaulted ignoreCase and limit parameters, so the call from Java goes through split$default with false, 0, the mask 6 and a null marker. That mask leaves both of those parameters defaulted, which matches the two-argument StringSearch.split. HomeTintPacker handles indexOf and replace the same way.

The edge cases I care about are the ones where behaviour could quietly change. An empty or missing preference becomes "", and splitting that on '\n' has to give the same single empty entry as before. The method that reads the stored source list skips it through its length check, but getSources passes every part, empty ones included, to normalizeSourceUrl, so the results must match. normalizeSourceUrl must still treat the "/" check as case sensitive and still add exactly one slash. The host branch calls removePrefix with an empty prefix, which changes nothing. I keep that exactly as it is, because this is a replacement and not a logic change. A reply made only of whitespace must still become null.

Beyond this file, the other classes in the package make the same switch, and at the end I need to search for any remaining StringSearch or StringAffixes use. The import order is fine as it is. No public signatures in CommunityApi change, so callers are not affected.

Tests should fix the behaviour in place. normalizeSourceUrl should trim surrounding whitespace and add the trailing slash only when it is missing. A stored value with several newline-separated sources, one with a blank line, and an empty one should give the same lists from getSources and the source-list reader as before. removeSource should keep every entry except the one removed. inviteAdmin should turn " @abc " into "abc" before matching the pattern. A blank reply should be dropped, and review and reply text should be trimmed after condenseAndTruncate.